The simple message dialogs in the dialog package, such as the proxy on/off prompt, firmware-update complete, configuration complete and provisioning failed, each copy the same argument-bundle setup and the same title/message AlertDialog construction. Each also decides on its own whether to report to a parent fragment or to the host activity. That duplication makes the dialogs tedious to maintain and easy to let drift apart. I want these dialogs to share one way of carrying and showing their title and message. I also want a single, consistent rule for who hears the OK button, namely the host activity. Their visible behaviour should stay the same otherwise.

Right now DialogFragmentProxySet extends DialogFragment directly and keeps its own TITLE and MESSAGE keys. Its newInstance builds a Bundle with the title, the message and a PROXY_STATE boolean. onCreateDialog reads all three and builds an AlertDialog with OK and Cancel. OK calls getListener().onProxySet with 1 or 0, and getListener prefers a parent fragment implementing the listener and otherwise casts the activity. The completion and failure dialogs repeat this structure almost word for word, minus the boolean.

I'll pull the shared part into a package-private abstract MessageDialogFragment. Its generic withMessage helper sets the title/message arguments and returns the same typed fragment. messageBuilder returns an AlertDialog.Builder already holding the title and message, and a default onCreateDialog gives a plain OK that just closes. I'm not reaching for a more configurable dialog with callbacks passed in, because lambdas don't survive recreation and the arguments Bundle does. For the proxy dialog, newInstance calls withMessage and then adds PROXY_STATE to requireArguments(). That works because withMessage has already set the arguments. The 1/0 conversion moves up front so the lambda captures an int.

I'm also dropping the parent-fragment lookup and always casting requireActivity(). This is a real behavioural narrowing. Any place that shows one of these dialogs as a child fragment and relies on the parent receiving the callback would now hit a ClassCastException. I still need to check each caller to confirm the hosts are activities implementing the listener. The Cancel button stays a no-op. In the configuration-complete and provisioning-failed dialogs, setCancelable(false) stays where it is. A test should pin down that the proxy dialog delivers 1 for true and 0 for false to the activity, and that title and message survive recreation through the arguments.